The last-in-body lookup decides which node type it is handling by switching on bare integer codes such as 8, 19, 24, 55 and 61. Nobody can tell from reading it which code means a block, a do loop or a type declaration, or check that each code matches the interface it casts to. A mismatch only shows up as a ClassCastException at runtime. The switch should name each node type it handles, in the same way as the sibling first-in-body lookups and the scope check in the text visitor. Its behaviour must not change.

Today getLastNodeFromBody switches on the node's type code using literal integers. Each case casts the node to a specific interface and then finds the body's last node. For a block, that is the leaf just before the close brace. For a do, for or while loop, an initializer, a method declaration, a try statement or a catch clause, it recurses into the body. For enum, annotation type, type, anonymous class, array initializer and switch statement nodes, it uses the close brace and resets to null when the previous leaf is the open brace. A parenthesized expression works the same way with parentheses. A switch case uses its final statement.

The correctness of every case rests on an unstated pairing between a number and a cast. For example, 71 must be an enum declaration and 36 a parenthesized expression. The comment in the first-in-body sibling says it plainly: a code paired with the wrong cast throws ClassCastException. Nothing in the source ties 49 to IXSwitchCase or 12 to IXCatchClause, so a reader has to look the numbers up, and a typo would compile without complaint.

I am replacing each literal with the matching named constant on IXASTNode. The mapping is 1 ANONYMOUS_CLASS_DECLARATION, 4 ARRAY_INITIALIZER, 8 BLOCK, 12 CATCH_CLAUSE, 19 DO_STATEMENT, 24 FOR_STATEMENT, 25 IF_STATEMENT, 28 INITIALIZER, 31 METHOD_DECLARATION, 36 PARENTHESIZED_EXPRESSION, 49 SWITCH_CASE, 50 SWITCH_STATEMENT, 54 TRY_STATEMENT, 55 TYPE_DECLARATION, 61 WHILE_STATEMENT, 71 ENUM_DECLARATION and 81 ANNOTATION_TYPE_DECLARATION. Each name agrees with the cast already in its case body, which is a good cross-check on the mapping. I could instead dispatch with instanceof checks on the interfaces, but that would change the order and semantics of matching and restructure the whole method. Named constants keep the switch exactly as it is and only make it readable.

The same rewrite applies to the other places that use these codes: both first-in-body lookups and the scope test in JavaTextVisitor. In the visitor it also covers 70, 82, 72 and 103 as ENHANCED_FOR_STATEMENT, ANNOTATION_TYPE_MEMBER_DECLARATION, ENUM_CONSTANT_DECLARATION and RECORD_DECLARATION. The negative codes there, -125, -126, -134 and -141, are left as they are for now, probably because IXASTNode offers no names for them. In this file, the cases for the empty declaration, the finally block and the others between the edited ones still need a look to see whether they use literals that should get names as well.

The constants must be compile-time constants, meaning static final int with constant initializers. Otherwise they cannot be used as case labels and the file will not compile. Each constant must also equal the literal it replaces, or a case will silently begin matching a different node type. Two names that happen to share a value would produce a duplicate-label compile error, which is at least loud. Since the values are unchanged, the compiled switch should behave the same.

A test should fix both the numbers and the behaviour. It should assert that each constant I use equals the code the lookup previously matched. It should also run the lookup on small sources: the semicolon in "{ a(); }", the separator in "{ A, B; }" for an enum, a brace-less loop body, an empty block giving null, and an if whose else follows the then-branch. Each result should stay the same.